In PPSActivityByDp, the code that opens PPSActivity sets intent flags with bare integers, 268435456 and 32768. A comment is needed just to say what they mean. The parsing code also boxes a boolean by hand for a log call and uses a local named clickPositionstr with odd casing. This is part of a wider readability cleanup. The same kinds of fixes are happening in the analysis reporting classes. Behaviour must stay exactly the same: the same flags, extras, log output and click-position fallback.

Right now the fallback branch builds an Intent for PPSActivity. It calls setFlags(268435456), then puts in contentRecord as JSON, is_from_api and PPSClickPos, then calls addFlags(32768). A comment decodes the two numbers as FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I'll use the Intent constants so the flags name themselves. I'll also cut the comment down to the one point that still adds something: together the two flags start PPSActivity as the root of a fresh task. I'm keeping the setFlags-then-addFlags order rather than folding them into one call. The flag values come out the same either way, and keeping the order keeps the change mechanical.

In the parse path, the "parseApiData finish" log wraps isValid in Boolean.valueOf. The logger takes varargs, and other files in this cleanup already pass values straight in. Autoboxing gives the same Boolean, so I'll drop the wrapper. I'll rename clickPositionstr to clickPositionStr everywhere it appears: the query read, the isBlank check, the log and the EncodeUtil.toInt call. It is a local, so nothing outside the method can depend on the name. The query key "PPSClickPos" and the fallback of 3 stay as they are.

There is nothing tricky here beyond checking that the constants really are 0x10000000 and 0x8000. They are standard Android values. A test could check that the started intent's flags equal NEW_TASK | CLEAR_TASK. It could also check that a non-numeric PPSClickPos still gives clickPos 3.